Calling the public JSON export (toJson) from the API can produce output that disagrees with what File > Open reads for the same construction. Label refreshes can run while the construction is still being read. Export should see one consistent state, like File > Open.

Right now toJson does all its work on the caller's thread: it builds a ConverterDispatcher and converts the content directly. File > Open reads on the job thread, and there the refresh that each label queues cannot run until the construction has been read. An API caller on another thread gets no such guarantee, so queued refreshes can interleave with the read and write. I'll move the current body into a private convert method. toJson will then wrap it in a KernelTask and hand that to GuiUtil.runBlocking, so it runs on the same thread as File > Open. I prefer this to guarding each label refresh separately, because it reuses the ordering that already works.

The task catches any Throwable and returns it as the result, probably through a field that KernelTask carries. toJson checks for that and rethrows it with sneakyThrow, so callers still see the original exception rather than a wrapped one. I still need to check that sneakyThrow exists here and returns something throwable. I also need to check what runBlocking does when toJson is already called on the job thread, because it could deadlock. A test should convert a construction with labels through the API and compare the output with what File > Open reads. It should also check that an exception thrown inside convert reaches the caller unchanged.